The login module's screens, the splash screen among them, still sit on the common library's CommonActivity, so they miss whatever shared behaviour the login module's own base activity gives its screens. The splash screen should behave like the module's other screens.

SplashActivity extends CommonActivity from the shared commonutils library. It decides whether to route to the home screen or the login screen from the cached token, and it moves on at once rather than waiting for the splash ad to call startAct. MainLoginActivity is in the same position and is moving to com.dalvafen.modulelogin.base.activity.BaseActivity. The splash screen should move with it, so that every screen in this module uses one base. I am swapping only the superclass and its import. I am not copying whatever BaseActivity does into the splash class, because that would leave two copies to drift apart.

I still need to check that BaseActivity does not change the lifecycle the splash screen depends on. If it sets up a layout or adds its own onCreate work, the ad callback and the mStarted guard must still run exactly once. The UserCache and RouterUtil imports stay as they are. A test should confirm that the splash screen still routes to home when a token is cached and to login when it is not. It should also confirm that startAct runs only once, whether or not the ad shows.